The report list row binder no longer compiles because the fields it uses on the icon-and-text row binding, `iconView` and `labelView`, don't match the fields that binding actually exposes. The row has to build and behave as before: selected/unselected icon, the report text, and the per-row click handling.

In `ReportItemBinder` the bind step compares `selectedPosition` with the holder's adapter position. It sets one of two drawables on the icon, writes `reportInfo.content` into the label, and attaches a fresh kind-0 `ActionClickListener`. The icon and label writes reach into `IconTextBinding` through `iconView` and `labelView`. The binding's view fields are probably generated from the layout's view ids, and for this row the ids resolve to `icon` and `name`. The old accessors therefore point at nothing. Other bindings across the project are being realigned to their real field names in the same way.

The fix is to rename the references to `icon` and `name` and leave the logic alone. I don't want a shim or casting through `findViewById`, because the generated binding fields are the intended access path. The selection comparison, the two resource ids, and the listener construction stay exactly as they are. I should still check that `IconTextBinding` really exposes an image view as `icon` and a text view as `name`. A build is the main test. A UI check should confirm that the selected row shows the other drawable after a click triggers `notifyItemChanged`.